The nearby map screen is out of step with the shared base code. The activity, presenter and status-bar helpers it calls have been consolidated under one set of names and one result callback, so this screen no longer matches them. Its map may also be set up before the map view has received its create call.

On top of that, the two buttons under the map log each other's analytics events. Tapping "correct position" reports "hide", and tapping "show/hide me" reports "correct".

The screen should build against the shared API again, set up its map only after the map view exists, and report the right event for each button.

Right now `NearbyActivity` calls `initMap()` from `initView()`, just before `loadData()` and the location listener. `afterCreate()` only forwards `savedInstanceState` to `mMapView.onCreate`. I expect the base activity runs `initView()` before `afterCreate()`, though I still need to confirm that in `BaseActivity`. If it does, we fetch and configure the `AMap` before its `MapView` has been created or had its state restored. The SDK expects the view to be created first. `UpdateLocationActivity` has the same ordering and gets the same fix: its `setupMap()` moves right after `mMapView.onCreate` in `afterCreate`.

Moving `initMap()` to follow `mMapView.onCreate` in `afterCreate` fixes the ordering. It raises a question about the existing comment, which relies on `mAMap` existing before `loadData()` starts. The answer is that the presenter callbacks come back later on the main thread. `onResult` therefore cannot run until the current lifecycle pass, including `afterCreate`, has finished. So `mAMap` is set before any response tries to move the camera or draw markers. I'll rewrite the comment to say this rather than delete it, since the invariant still matters.

I considered keeping `initMap()` in `initView()` and moving `mMapView.onCreate` up into it instead. But `afterCreate` is the only hook that receives `savedInstanceState`. Both map screens already restore the map there, so the map setup belongs beside it.

The rest is alignment with the consolidated helpers, and nearly all of it is mechanical:

- `StatusBarHelper.setStatusBarMode` becomes `StatusBarUtils.setLightMode` with the same `true` argument. The new `MapSearchActivity` and `UpdateLocationActivity` use the same call.
- The presenter callback `onDataReceived` becomes `onResult`, matching the other activities and `SearchResultFragment`. The tag switch inside it is unchanged.
- `PositionTotalPresenter` is now driven through `onMessage(mType)`.
- The flag toggle uses `PositionFlagUpdatePresenter` with `onMessage("2")` to hide and `onMessage("1")` to show.
- The region user request is started with `userPresenter.onDataLoaded(params)`. That name is unclear for a request entry point, but it is what the presenter exposes, and I'll check it against the presenter before relying on it.

The response tags the switch depends on, such as `user/position/position_total_data` and the flag update tag, must stay identical. Otherwise the reload after toggling visibility silently stops.

The analytics swap is a real bug. The `ll_location` branch ("修正位置") sends `position_position_page_button_hide`, and the `ll_show` branch ("显示或隐藏自己") sends `position_position_page_button_correct`. I'll swap the two strings so each branch reports its own action. The null and empty guards on `positionData` stay as they are: the correct-location tap still does nothing before the first totals response, and the dialog still appears only once data exists.

Tests should pin down a few behaviors:

- After creation, `mAMap` is non-null and was obtained after `mMapView.onCreate`.
- A totals response delivered through `onResult` updates the map without a null dereference.
- Tapping `ll_location` logs the "correct" event.
- Tapping `ll_show` logs the "hide" event.
- Confirming the dialog sends "2" when `isShowUser()` is true and "1" otherwise.